The permission helpers call two kotlin.collections helpers with unclear names, n_2.h0 and k_2.Y. Other parts of the project are being moved to the same style of fix, and these names probably do not resolve against the standard Kotlin library. The goal is for the helpers to build against the normal stdlib and keep their current behaviour. That means missing permission names stay in the same order as the missing items, and the fragment requests get the same list of permissions as before.

Right now there are two places that build permissionNames. Each one pre-sizes an ArrayList with n_2.h0(missing) and then adds each item's nameProvider result in iteration order. There is also a comment saying the callback depends on permissionNames[i] matching missing[i]. The two fragment entry points turn the permissions array into a list with k_2.Y before they call requestFragmentPermissions with a PermissionExtension(null, 3). From the way they are used, h0 is probably a capacity hint taken from an iterable, and Y is probably array-to-list. I plan to use the stdlib functions CollectionsKt.collectionSizeOrDefault(missing, 10) and ArraysKt.toList(permissions). Other classes in the project are getting the same swap, so the fix stays consistent everywhere.

I am not swapping in missing.size(). I would have to confirm the static type of missing first, and collectionSizeOrDefault already falls back to 10 when it is given a plain Iterable. The capacity is only a hint, so it cannot change the contents or the order. The for-loops, the extension arguments, and the AllGrantedListener wrapping all stay the same. An empty permissions array still becomes an empty list. A test should check three things: permissionNames matches missing index for index, the list passed to requestFragmentPermissions equals the vararg array in order, and both fragment variants still receive the same extension.